The alarm detail screen does not work. Opening it for an alarm throws as soon as the view is set up, and the alarm passed in is parsed and then thrown away, so nothing about it is ever shown. Users who open an alarm from the home screen banner, or now from the alarm list, should see a readable summary: the device, when the alarm happened, what it was, where the device was and how fast it was moving, and whether the alarm has been handled and when. If no device id comes with the screen, the detail lines should stay empty and the screen should not crash.

Right now onCreate reads the "device_id" extra. When that id is positive, it looks up the device through AppShare and parses "device_alarm" as an AlarmInfo, but the parsed value goes into a call that does nothing useful and is then lost. After the five detail TextViews are found, the method ends with an unconditional `throw null`, so the activity can never finish starting. That is the cause: there is nothing to display and the screen crashes every time.

I'm going to parse the extra into AlarmResponse.Alarm instead, which is the model the list adapter and the click listener are moving to. The listener serialises that same type with JsonParser.toJson, so parsing back into that class keeps both ends consistent. I'll store the parsed alarm in a field and fill the five lines from it: device title, alarm_time, alarm_desc, real_lat and real_lng with speed in km/h, and the processing state. The state follows the adapter's rule, where process_flag equal to "1" means processed and shows process_time, and anything else means unprocessed. Using "1".equals(...) also covers a null flag. The labels come from StringRes entries, so those entries (labelDevice, labelAlarmTime, labelAlarm, labelPosition, labelAlarmState, alarmProcessed, alarmUnprocessed) have to exist, which still needs a check.

Edge cases: when the id is not positive, alarm stays null and I skip filling the lines, so they stay empty. device comes from getTabById and might be null even when alarm is set; that is probably worth a check. Tests should start the activity with a serialised alarm and check each line, both flag states, and a start with id 0 that must not crash.